The screen-test rig can't yet drive the branch list. We want a test where the list shows the bank's branches and ATMs from the dictionary, and tapping one opens its details screen carrying that branch. Today this doesn't work for three reasons. Tapping a row's name text does nothing when the row itself takes the click. Every request for a Room database builds a new empty in-memory one, so screens that share the app's database see different data. And settling the main looper doesn't let delayed posts run. The rig should behave like the app in all three respects.

Right now `click` walks the view tree and calls `performClick` on every shown TextView whose text matches. In a list row, the TextView holding "Vake ATM" usually has no listener of its own, because the row view behind it takes the tap. So the click goes nowhere. I want `click` to start at the matching text, climb through parents until it reaches a view with click listeners, and click that. If no ancestor has one, the climb stops at the top view that is still a View and clicks it anyway, which is harmless. Text that sits directly on a clickable view behaves as before, since that view already has listeners.

The default-object factory builds a fresh `Room.inMemoryDatabaseBuilder` database every time some dependency asks for a `RoomDatabase` type. The app keeps a single database of each kind. With separate copies, whatever the branch repository writes after the network call is probably invisible to the DAO the list screen observes. A per-rig map keyed by class, filled with `computeIfAbsent`, gives every asker the same instance. That still leaves each rig isolated, because the map is an instance field, so tests don't leak into each other. I could make it static, but then state would bleed across tests.

`settle` currently calls `idle()`, which only runs tasks that are due right now. Anything posted with a delay, such as debounces or Room's delivery back onto main, never runs. Switching to `idleFor` 20 ms on each of the 10 passes advances the paused clock alongside the real sleep. Those delayed posts then run, while the loop stays bounded.

The new branch-list test should pin all of this down. It serves a dictionary with a branch and an ATM, checks that both names and addresses show, clicks "Vake ATM", and asserts that the routed controller is a `BranchFragment` whose "branch" argument names that ATM. The home theme test probably relies on posted layout work now, so it should call `settle()` after `show` before counting adapter items.